The admin-auth activity component no longer builds, because it still calls the presenter and interactor factories by their old method names. Update it to match the factory methods as they are named now, without changing what the component provides or how, so the admin auth flow compiles and runs again.

Right now `provideNavigator` calls `AdminAuthPresenterFactory.provideNavigator`, and `provideAuthNavigator` calls `AdminAuthInteractorFactory.provideInteractor`. Other files in this change rename things across the project, such as the move from `dagger.internal.Preconditions` to `di.Preconditions` and the renamed presenter accessors in fragments. So the factory methods have probably been renamed too, and this component is left calling names that no longer exist. I will only re-point the two calls to `provideActivityNavigator` and `provideFeatureFlagsFlow`. I am not adding adapters or keeping old aliases on the factories, because this component just forwards to the factories and should follow their current API.

The arguments do not change. The first call still takes `bindingModule`, the ViewStateWriter wrapped in `Preconditions.checkNotNullFromComponent`, and `activity`, so the documented throw on a null ViewStateWriter still applies. The second call still takes `bindingModule` and `providePresenter()`. The name `provideFeatureFlagsFlow` is unclear for a method that returns an `AdminInteractor`, so I still need to check that its signature and return type match what `provideAuthNavigator` expects. A test should confirm the component builds, that it returns a non-null navigator and interactor, and that a null ViewStateWriter still throws.